In the music type list, the highlighted number and content for a row keep jumping back to the first position. Each time any row is bound, which happens when scrolling or refreshing, the highlight resets to position 0, even after the user picks another item. The user's choice should survive re-binding, and the first item should still be highlighted by default at the start.

Each bind of `MusicTypeListAdapter` calls `tooleNumber(0)` and `tooleContent(0)`. Those methods walk `mapNumber` and `mapContent`, check the view stored under the given key and uncheck all the others. Calling them with a hard-coded 0 on every bind wipes out any selection made earlier through these methods. When a row scrolls into view or the list is refreshed, the highlight drops back to position 0. The adapter keeps no record of the current selection, so the bind code has nothing else to restore.

I'll store the last key passed to each toggle in two int fields, `selectedNumber` and `selectedContent`, both starting at 0 so the first item is still highlighted by default. Each toggle method writes its key to its field, and the bind code passes those fields instead of 0. Putting the assignment inside the toggle methods means callers outside this class need no changes, and the bind-time calls simply rewrite the same value. One edge case: the value gets saved even when no stored view has that key, and in that case every stored view is unchecked. A test should select a non-zero position, re-bind several rows, and check that only the views stored under that key stay checked, with position 0 checked on a fresh adapter.